SendMessageCollector does not build. It imports MutableState and State from a package that is probably not the Compose runtime's. Its create override also takes its arguments in the wrong order for the coroutine base class, so it does not really override anything. I want it to compile against the real Compose and coroutine APIs so the send action on the call screen works again.

Today the class imports MutableState and State from runtime, but the Compose types live in androidx.compose.runtime, so those imports probably fail to resolve. The bigger issue is create. SuspendLambda's base declares create with the value first and the continuation second. This class declares it as (Continuation, Object) and marks it @Override, which cannot compile. I could drop @Override and keep the current order, but then the base class's own create would stay un-overridden and throw if the coroutine machinery ever calls it. So I'll flip the parameters to (Object value, Continuation completion). The one caller is invoke, which must pass the scope first and the continuation second. I'll also give Function2 its type arguments, Object for all three, so invoke(Object, Object) matches the interface without raw-type warnings.

Behaviour should otherwise stay the same. invoke casts its first argument to CoroutineScope and passes it in as the value, which the body never reads. create builds a fresh instance carrying the same onSend and stateHolder. A test should check two things. First, invoking with a scope and a continuation calls onSend with the current callId only when the phase is ENDED or IDLE, and does nothing in other phases. Second, create returns a new instance that shares those two fields.